The common selector dialog in the person-verification screen is a generic picker for any map of options (type 1 picks the sex), but its parameter and local array are still named after jobs. That misleads readers. Rename them to match the generic purpose, with no change in behaviour.

Today showCommonSelectorDialog takes a HashMap<String, String> called job and turns it into a String[] called jobStrings through CommonUtils.getMapStr. If that array is null or empty it shows the "数据列表为空" toast and returns. Otherwise it feeds the array into an ArrayWheelAdapter on mCommonSelectorDialog, and only when the dialog exists and is not already showing. The comment says type 1 selects the sex, so the method serves more than jobs. The job-based names probably stayed behind from an earlier job-only picker. They suggest the method only handles job lists.

I rename the parameter to map and the array to names, and update both places that use the array: the null/empty check and the adapter setup. The logic stays as it is, so the empty-list toast and the not-showing guard behave as before. A parameter rename does not touch the signature callers see, and the method is private. Nothing else has to change. No new test is needed beyond confirming it still compiles and the pickers still fill correctly.